In the work order detail screen, the two boolean intent extras that control the repair record and repair information sections are held in fields named as if they were "remind" and "canceled" flags. Those names do not match what the extras actually do. Anyone reading or calling the screen is misled about what each extra controls. The field names should say which section each extra shows or hides, and nothing about the screen's behaviour should change.

At present the activity reads "intent_data_key2" and "intent_data_key3" with a default of true into isRemindFlag and isCanceledFlag. Their only use is as visibilityOrGone arguments. isRemindFlag drives mRepairRecordLl and mRepairRecordTv, and isCanceledFlag drives mRepairInformationTv. So the names describe something other than what the values do, which is to toggle the repair record and repair information sections. I'm renaming them to showRepairRecord and showRepairInformation, which state their effect directly. I'm keeping the intent keys, the default of true, and the lazy reading as they are, so callers that pass these extras keep working without edits.

The non-null assertions stay as they are for now. Changing how a null intent is handled is a separate decision from this rename. No other files change alongside this one, and I still need to check whether any caller or launcher helper refers to these extras by the old "remind/canceled" meaning in comments or parameter names, so the wording stays consistent. No behaviour changes. A quick check should confirm that each section still hides when its extra is false and shows when the extra is absent.